The preferences class no longer compiles because its private delegated properties for lung area type, action type, slap tools and reminder-open produce JVM setters that collide with the class's own setter-style methods. The build must succeed again without changing the stored preference keys or defaults.

Each of `lungAreaTypeFlag`, `actFunTypeFlag`, `slapToolsFlag` and `reminderOpenFlag` is a private `var` delegated to `PreferenceDelegate`. Because it is delegated, Kotlin emits real accessor methods, including a setter named after the property, such as `setLungAreaTypeFlag(int)`. The class probably also declares methods with those same names and parameter types as its public API, which gives a platform declaration clash. Renaming the properties would spread across every call site, and dropping the explicit methods would break callers. Giving only the generated setter a different JVM name with `@set:JvmName` is the smallest fix. Kotlin callers still use the property, and the preference keys and defaults are untouched.

The getters are left alone because I expect only the setters to collide, but I still need to confirm that. `WelcomeActivity` has the same problem with `startButton` and its `getStartButton()`. A test should check that each explicit setter still saves under its original key.